The constructor parameters of TransitionSupportUpIcon are called `original` and `to`. At call sites and inside the animators these names are vague: `to` reads like a preposition, not a colour. The two colour parameters should get names that say plainly they are the starting tint and the target tint of the up arrow. Behaviour stays the same: white to black by default, 450 ms animations.

Right now the class takes a Context and two Int colours. `original` defaults to R.color.white and `to` defaults to R.color.black. The lazy backArrowDrawable mutates ic_toolbar_back and tints it with `original`. tint() animates with an ArgbEvaluator from `original` to `to`, and tintToOriginal() runs the same animation in reverse, each with its own interpolator. The logic is fine. The trouble is readability: `ofObject(ArgbEvaluator(), to, original)` is hard to parse, and `to` says nothing about being a colour. I'll rename the two properties to originalColor and targetColor and update the setTint call and both ValueAnimator.ofObject calls. I'm not doing a wider refactor such as merging the two animators, because this is only a clarity fix. The parallel rename of `set` to `attrs` in SoompiWebView follows the same idea.

Because these are named constructor parameters, any call site that passes `original =` or `to =` by name will stop compiling. I still need to search for callers and update them. Positional and default-only callers are unaffected. Neither the defaults nor the animation direction should change. A test could check that tint() ends at targetColor and tintToOriginal() ends at originalColor, with originalColor as the initial tint.